Colour values in the WebView helper are written as raw integers, for example a bare 0 passed as the transparent background. These magic numbers make the intent hard to read and easy to get wrong. They should read as named colours while the screen looks exactly the same.

In WebViewUtils, the transparent WebView is first given the white colour resource. It then gets setBackgroundColor(0), and after that its background alpha is set to zero. A bare 0 only means "fully transparent" if you know ARGB packing, and the comment above it has to explain this. Color.TRANSPARENT is the same integer value, so passing it changes nothing at runtime. It just says what is meant. The white resource call, the setAlpha(0) and the software layer type stay as they are. This needs the android.graphics.Color import.

I keep the change purely about naming and do not remove the redundant white resource, since that is a separate question. The same cleanup applies in HomePageHeadView. There the XPopup builder gets -16777216, which equals Color.BLACK. No behaviour test is needed. At most, a check should confirm the background colour stays fully transparent.